Every response model in the swagger model package, such as RewardsProgramResponse, copies the same code, message and data fields, getters and toString. Each copy differs only in the payload type. The shared envelope should be defined once, so the response classes stop drifting apart and new endpoints are cheap to add.

Right now RewardsProgramResponse holds three Gson-annotated fields: code (Integer), message (String) and data (RewardsProgramData). It exposes a getter for each and a hand-written toString. RewardPurchaseResponse, RewardHistoryResponse, MyLoyaltyInfoResponse, LoyaltyHistoryResponse, RewardsCategoryResponse, RequestTopupResponse and BookingCardResponse repeat this body word for word. Only the type of data and the class name in toString change. I will make each one an empty subclass of the generic BaseResponseT in com.alnenor.android.service.model, with the payload type bound.

A concrete subclass still matters. Retrofit and Gson resolve the type of data from the generic superclass, so the existing API method signatures can stay the same. I still need to check that BaseResponseT keeps the "code", "message" and "data" serialized names and the @Expose flags, in case Gson runs with excludeFieldsWithoutExposeAnnotation. I also need to check that its getters match what callers use. toString will no longer print each class's own name, which probably matters only in logs. A test should parse a sample JSON body into RewardsProgramResponse and assert that getData() returns a populated RewardsProgramData.